The flag that tells the remote process to exit when the main process is dead or its binder disconnects is set through different calls in different places. This is confusing and makes the shutdown path harder to follow. Every site should set that dead state through one consistently named call.

In RemoteManager, when connectMainProcess finds the main process not alive, it calls BinderDeathFlag.instance.setFlag(true) and returns false. onDisconnected does the same in its else branch, logging "kill self" first. RemoteCommunicateCtrl reaches the same state in createMainBinderInternal through setMainProcessDead(true). So one piece of state has two setter names, and neither says clearly that the binder to the main process is dead.

I am settling on setBinderDead as the single name. It describes what the flag records, and it fits both triggers: the main process being absent at connect time, and a later disconnect. Both RemoteManager call sites move to it, and RemoteCommunicateCtrl moves to it too. BinderDeathFlag itself needs the renamed method. I should also check whether anything still calls setFlag or setMainProcessDead, so no caller breaks. The RemoteManager sites go through .instance while RemoteCommunicateCtrl calls the object directly, so that access pattern needs a look as well. A test should confirm that both a failed connect with the main process dead and a disconnect leave the flag set to true.